The generated binding classes (ILeaseFilterBinding, and the other filter and feed bindings) get their default component by calling an unclear helper, g_2.a() or g_2.b. That makes them hard to read and ties them to something other than the public data binding API. They should obtain the default component the standard way, with the same behaviour for inflate and bind.

Today ILeaseFilterBinding's convenience overloads fill in a component themselves and then delegate. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component comes from g_2.a(), imported from androidx.databinding. It is unclear what g_2 is. LiFeedCityBinding uses g_2.b from h.n instead, so the same idea is spelled in more than one inconsistent way. What is meant is the app-wide default binding component, and DataBindingUtil.getDefaultComponent() is the documented accessor for that. I swap the import and the three call sites to it. The overloads that take an explicit component stay as they are, so behaviour should not change as long as g_2 really returned the default component. That is worth a quick check.

The same edit goes into the other binding classes: IBedsFilterBinding, IBathsFilterBinding, IAmenityItemBinding, IFilterAmenitiesBinding, IFilterButtonRowBinding, ISortFilterBinding and LiFeedCityBinding. After that, any remaining references to g_2 in the project still need a look. Some nearby comments still describe "g_2.a()" and should be reworded. A test should check that inflate and bind through the short overloads still give a working binding when a default component is set, and when it is null.